The history screen's list observer calls methods that the history fragment and adapter no longer offer: an oddly named activity getter, a static item setter on the fragment, and a `setItems` on the adapter. It should use the fragment's and adapter's normal APIs, so the list/empty-placeholder toggle and item updates work again.

Today `HistoryListObserver.onChanged` gets the activity through `fragment.k()`. If the list is non-empty it shows `history_list` and hides `history_list_empty_layout`, and if it is empty or null it does the reverse. Either way it then calls the static `HistoryListFragment.setItems(fragment, items)` and `adapter.setItems(items)`. The name `k()` is unclear. I want the standard `getActivity()`, which already returns null when the fragment is detached, so the existing null checks stay meaningful. The adapter probably works as a list-diffing adapter, so `submitList` is the right entry point. The fragment can expose `items` as a plain property, which makes `fragment.setItems(items)` the instance setter.

The library observer and its confirm listener get the same treatment, so I mirror that pattern. The fragment also has to change: `items` and `viewModel` become non-private, and `observeItems` registers this observer instead of its inline lambda. That lambda replaced a null emission with an empty list. Now a null goes straight to the fragment's non-null `items` setter, and I still need to check how that behaves. A test should cover non-empty, empty and null emissions: the right visibility, the adapter receiving the list, and a detached fragment skipping the view changes while items are still delivered.